The code calls null-check and equality helpers through a terse alias, `d3.Intrinsics` or `d3.j_2`, with single-letter methods such as `d`, `e`, `j` and `a`. Readers cannot tell what each call checks. Call sites should use the standard Kotlin `Intrinsics` helpers by their descriptive names, keeping behavior the same.

In CalendarScreenRenderer, the time-picker branch takes `calendar.getTimeZone()` and passes it to `Intrinsics.d(timeZone, "getTimeZone(...)")`. The `Intrinsics` there is imported from `d3`. The call is a null check on a platform return value, but the name `d` hides that. The other files use the same helper as `d3.j_2`. There `e` checks a parameter, `j` throws for an uninitialized property, and `a` compares for equality. I am inferring those meanings from the message strings and the surrounding code, such as the "Never returns null" comment before the `throw null`.

I will point this file's import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string. The other files get the same treatment. They call the fully qualified class inline rather than adding an import, which keeps the edits local. Before switching, I still need to confirm that each `d3` method really matches its standard counterpart in the exception it throws and the message it builds. Otherwise crash output could differ. A test should check that a null time zone still fails with "getTimeZone(...)" in the message, and that a normal calendar still reaches `timePicker`.